The linear axis layout still converts label data to double through the old internal Operators helper. Sibling axis layouts and the label formatter are moving to the shared application registry for boxing and type checks. This layout should do the same, so there is one conversion path and the old internal dependency can eventually be dropped.

LinearAxisLayout imports com.aspose.slides.internal.conversion.Operators and calls Operators.unboxing(label.getData(), double.class).doubleValue() in three places. The first is the loop that transforms each label's value into a position. The other two read minValue and maxValue from the first and last elements when there are at least two. ValueAxisLayout, StackedBarLayout, AxisTickLayout2 and AxisLabelFormatter are all switching to app.registry.ObjectConverter. So I swap the import and route these three calls through ObjectConverter.coerceToType with double.class. The result still exposes doubleValue(), so the surrounding arithmetic stays as it is. I keep the change mechanical and leave the axis math and the reversed-order branch alone.

What needs checking is whether coerceToType unboxes the same way unboxing did, because getData() can hold numbers or strings. If non-numeric data behaved differently, positions or min/max could shift. A test should lay out a linear axis with known numeric labels and assert the positions and derived min/max values are unchanged. Other files that still import the old Operators class probably need the same treatment.